ItemRegistry's names are misleading. The static field itemTemplate holds a whole table of item templates, not a single template. The parameter of lookup is called value, though it is the item id. Rename both so readers grasp the registry at a glance, without changing behaviour.

ItemRegistry keeps one static ItemTable. cinitclone creates it with the label "item template". register puts each item into it keyed by item.id, and lookup fetches and casts by a short key. clears sets the field to null, and the doc comment warns that register and lookup then throw NullPointerException until cinitclone runs again. The field is named itemTemplate, as if it held one template rather than a map of them. lookup's parameter is named value, which hides that it is the same id register keys on. I'll rename the field to templates and the parameter to id. The ItemTable label string stays as it is, so anything that prints or matches it is unaffected.

The field is public static, so outside code may read ItemRegistry.itemTemplate directly. I still need to search the project for such uses and update them, or they will fail to compile. The parameter rename is local and harmless. Behaviour, including the null window after clears, stays the same. A test should register an item, look it up by its id, and check that lookup after clears still throws until cinitclone runs again.